The staggered-grid visible-range helper in ItemVisibilityTracker reads StaggeredGridLayoutManager's internal fields and span internals (slm.b, slm.c, slm.j, span.a, span.g) to compute the first and last visible positions. That couples it to private library details that can change or break between RecyclerView versions. The helper should get the same visible range through the layout manager's public API, with the same results and error behavior.

Right now getStaggeredVisibleRange sizes two arrays by slm.b, which is the span count. It then walks each span in slm.c. For each one it reads the reversed flag slm.j and the span's view list, and calls span.g with direction-dependent bounds to get the first and last completely-or-partially visible positions. That duplicates what findFirstVisibleItemPositions and findLastVisibleItemPositions already do publicly, and it depends on field names I can't rely on. I'll call findFirstVisibleItemPositions(null), which allocates an array itself, for the starts. I'll size endPositions with getSpanCount() and fill it with findLastVisibleItemPositions. The public methods handle the reversed-layout case internally, so I no longer need to read the reverse flag. The size check and its IllegalArgumentException message stay as they are, just keyed on getSpanCount(). The min/max reduction that follows doesn't change.

One edge case matters. With zero spans, indexing element 0 still throws, and the doc comment says checkVisibleItems catches that, so the contract holds. A test should pin down that, for a staggered grid, the result matches the earlier span-walk output, including the documented example and a reversed layout. It should also check that zero spans still throws. The related notification builder is moving to public setters too, which fits the same cleanup.